The key-value store wrapper goes by the name MmkvStore2 in every caller: presenters, view models, the permission helper, sign-config caching, the banner callback and the download client. That suffix is confusing and inconsistent. Callers should refer to the store by its plain name, MmkvStore, and behaviour and stored data should stay exactly as they are.

Right now DiyPresenter imports unnamed.MmkvStore2 and reads "lastOpenAppTime" and "firstOpenAppTime" through it. It uses those reads to set isFirstOpenPerDay and isFirstDayUser on the video list request. VideoListVM and VideoPresenter compute the same two flags the same way. PermissionHelper, the sign-config classes, BannerListCallback, AppInitializer and RetrofitClient all go through MmkvStore2 as well. The job is a pure rename of the store object to MmkvStore, so every call site has to move together. Otherwise the build breaks.

I'm choosing a straight rename over keeping MmkvStore2 as an alias, because an alias would keep the confusing name alive. The store declaration is in a file I still need to update. Java callers reach it through MmkvStore.INSTANCE, so that form carries over. Keys and method names such as getLong, putObject and remove stay the same, so persisted values should still be found. A test only needs to check that the first-open flags come out the same for stored timestamps from today and from earlier days.